With -Dscr.autotest, the client logs a one-time "[SCR-AUTOTEST] on, switches {...}" line listing every scr.autotest.* system property. The driver doesn't need it, and it's noise. The log should carry only the action-bar messages and the existing ability and pose logs.

Right now SCRAutoTest.register() returns early if the scr.autotest property is unset or registration has already happened. Otherwise it sets registered, walks System.getProperties(), and gathers every key that starts with "scr.autotest." into a TreeMap so the order is stable. It then logs them once through SCRMod.LOGGER. The test driver follows the run through the action-bar lines, so this summary line adds nothing. I'm deleting that collection and the log call, plus the Map and TreeMap imports that only it uses. The registered guard stays, so register() is still idempotent and still a no-op without the property.

The class Javadoc says the switches are logged once. That sentence is now wrong, so I'm rewording it to describe only the action-bar logging. The hooks test asserts the exact "on, switches {scr.autotest.shadowLog=true}" line, so that assertion goes and the test method is renamed. The test still needs to pin down that exactly one action-bar message shows up, and that the SCRMod ability log and SCRDebug pose log still appear while the run exits with 0.